The payment-detail screen stores a receipt in a data holder whose fields are named for something else entirely. The receipt number sits in a "name" field, the date in "description", the code in "location", and the receipt id in "groupId". Each concept's base amount goes into a "url" field, and the concepts and VAT breakdown lines live in lists called "sessions" and "details". Anyone reading or changing the receipt screen has to translate these names in their head, which invites mistakes. The fields should be named for what they hold, with the screen's behaviour unchanged.

Today `mostrar` in DetallesPagoActivity parses the receipt JSON into a GroupDetails. It puts "Recibo" in `name`, the "Fecha" date (with "T" replaced by a space) in `description`, "Codigo" in `location`, and "IDRecibo" in `groupId`. Each concept becomes an InfoLink whose `url` holds the "Base" value with a euro sign, and it goes into `sessions`. Breakdown lines go into `details`. The class doc comment on GroupDetails spells out this mapping, which shows how far the names have drifted. The fix is to rename the fields themselves to `number`, `date`, `code`, `receiptId`, `concepts` and `breakdown`, and InfoLink's `url` to `amount`. A longer comment or accessor wrappers would only keep the misleading names in place, so I am not taking that route.

This is a pure rename, so each use has to move with it. In this file that covers the parsing, the sizing of the `tipos` array, and the two loops that fill row types 1 and 3. PagoDetalleAdapter reads the same fields. Its `offset` is built from the concept count, the header row reads number, date and code, concept rows index into `concepts` at position minus one, and breakdown rows index from `offset`. The download handler builds the receipt URL from the id and passes the receipt number to PdfDownloadTask as the file name. The GroupDetails and InfoLink doc comments need rewording too. Other code probably uses GroupDetails or InfoLink with their old meaning, such as a group or a link with a real url, and I still need to check for that before renaming shared fields.

Any behaviour change would be a bug. A test should feed a sample receipt JSON with, say, two concepts and one breakdown line. It should check that the row types come out as 0, 1, 1, 2, 3, 4 and that the adapter's offset is 4. It should also check that the header shows number, date and code, that concept rows show the amount with the euro sign, that the download URL still carries the receipt id, and that the PDF is named after the receipt number.